The activity screens pass raw integer literals for their layouts and drawables, such as 2131558451 for the exercise settings screen. These magic numbers break silently whenever resource IDs are regenerated. They should use symbolic R references so the code stays readable and correct across builds.

ExerciseSetActivity returns 2131558451 from getLayoutId. Its battery-settings toggle calls setBackgroundResource with 2131231551 for the disabled state and 2131231578 for the enabled state. These are aapt-generated IDs pasted in as literals. They only work while the resource table happens to assign the same numbers. Adding or removing any layout or drawable can shift them, and then the screen inflates the wrong layout or shows the wrong background with no compile error. I'm replacing them with R.layout.activity_exercise_set, R.drawable.bg_exercise_set_off and R.drawable.bg_exercise_set_on. Those names need to match real resource files, and I still need to check that. I'll confirm the file already imports R, since it uses R.id.tvBatterySet.

The same pattern runs through PhysicalReportActivity, AboutActivity's dialog, the Edit* activities, LogOutActivity, ICPActivity, MemberActivity and StereoMetricDataActivity, so I'm fixing them together. Several of those files need an import of cn.pelvolor.takewithone.R. I'm leaving ResourceIds view lookups alone. The click logic and text colours stay the same. A build plus a quick launch of each screen should show that the right layout and the on/off drawables resolve.